Across the SDK, view lookups still cast the result of findViewById to the target widget type. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. We want these lookups cleaned up consistently without changing behaviour.

In this activity's setup, I resolve IDs at runtime through ResourceUtils.getId and then fetch the close ImageView and the QQ, phone and email TextViews with explicit casts on this.findViewById. Since findViewById is generic on recent compile SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through the R.id-based activities, float views and CommonAlertDialog, and I'm stripping it everywhere rather than suppressing the warning, so the codebase reads uniformly.

Dropping the casts leaves runtime behaviour the same. A view with the wrong type still fails with a ClassCastException at the assignment, as before. Null lookups behave as before too. I need to confirm the project's compile SDK is new enough for the generic signature, or the build breaks. The inflate casts to LinearLayout stay, since inflate isn't generic. A compile check is the real test. A quick launch of this screen confirms the click listeners still attach.